Sending the log file or a GPX route by e-mail attaches it as a plain file:// URI, which newer Android versions refuse, and receiving mail apps cannot read. Attachments should reach the mail app as a readable content URI, and the tests should check what the receiver actually sees.

Right now both LoadUtils and FileHandler put Uri.fromFile(file) into EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. StrictMode can also reject the intent outright, which is why FileHandler's catch block mentions it. I'll switch both to FileProvider.getUriForFile with the authority packageName + ".files". I still need to check that the manifest declares a provider under that authority, with paths that cover the log file and the exported GPX. Once no file URI is exposed, I'll reduce the catch comment to ActivityNotFoundException.

The tests in DebugUtilsFragmentTest, ConfigurationMenuTest and AppCrashedActivityTest compare EXTRA_STREAM against Uri.fromFile, so they will break. Rather than rebuilding the expected content URI, I'll add a TestSupport.attachedName helper. It asserts the content scheme, queries the resolver, and returns OpenableColumns.DISPLAY_NAME, which the tests match against Logger.getLogFile().getName(). The VTM route test can no longer build a File from the URI's path. It should check that the name ends in .gpx and open the stream through the ContentResolver before parsing.